The DLNA manager's singleton accessor is spelled `getInstant()`, a misspelling of the usual `getInstance()` convention. It reads like a typo and confuses anyone looking for the standard accessor. The accessor should be `getInstance()`, and every caller across the app should use the corrected name, with no change in behaviour.

`ClingDLNAManager` exposes its shared instance through `getInstant()`. Several places call it. In the device dialog popup, the item click connects a device and stores the handle in `AppConst.controlDevice`, `searchDevices` is observed with `observeForever` when `AppConst.openToupingKG` is set, and `onDismiss` removes that observer. `HistoryDevicesFragment` uses it to search, to connect, to observe with `viewLifecycleOwner`, and to `destroy()` in `onDestroyView`. `LQMainActivity` calls `destroy()` on teardown. The fix is a pure rename to `getInstance()` at every call site, together with the declaration itself, which probably sits in the manager's companion object.

I could keep `getInstant()` as a deprecated alias, but that leaves two names for one thing. A clean rename is better, and the compiler will flag any call site I miss, including ones in files I have not opened yet. Observer add and remove pairs must still hit the same singleton. They will, because only the accessor name changes. No new test is needed beyond a successful build. A quick check that casting still connects and that the popup's observer is removed on dismiss would confirm nothing regressed.